Some parameter names in the form-record list adapter mislead the reader. The video-list callback calls its argument an image list, and the blank-click listener setter uses an odd prefixed name. These names should say what they hold, so the adapters read clearly and match each other.

In the form-record adapter, the anonymous callback's onVideoListChanged receives a list of OssFile named newImageList. That name looks copied from an image handler. The list is stored as the item's value through setValue, and the same list goes to valueChangeListener.onValueChanged with the item id. The names promise images where the code handles video, which invites mistakes when someone edits either branch. The setter setmBlankRecyclerViewListener takes rBlankRecyclerViewListener, and the "r" prefix has no clear meaning.

I am only renaming local parameters: newVideoList and blankRecyclerViewListener. I leave the public method name setmBlankRecyclerViewListener and the field alone, because other adapters and their callers share that pattern, and renaming them would reach into callers I would need to check. Behavior stays the same: the same object is set and passed on. So a test only needs to confirm that the video callback still sets the item's value and notifies the listener with the same list. The sibling adapters have the same setter parameter and get the same rename.